The add-screen tests for comics drive the UI in ways a user never could. They set the view pager's current item directly. They use a helper that flips to another tab and back just to get the cover tab's camera started. They fire click handlers without real rendering. Because of this they can pass while real users hit broken behaviour, for example a cover tab that doesn't start scanning when the screen first opens. I want these tests to exercise the screens as a user would: real rendering, real taps, and tab switches that the tests check.

Today the image-add test gets the cover tab through a private helper, coverTab. It sets the view pager to item 1, idles, sets it back to item 0, idles again, and only then looks up AddTabImageSearchFragmentComics with tab(). The comment says this round trip is what starts the camera. So the test never checks what a user sees on opening the screen, which is the cover tab with its camera already scanning. The rotation test also jumps straight to item 1 with setCurrentItem(1, false) and never confirms that the barcode tab is really showing.

Interactions go through click(), and no native graphics mode is set. That probably means the views are never laid out and drawn the way they are on a device. A click can then land on a view that is invisible, off-screen or zero-sized and still succeed. The other add tests in this suite share the same weakness. AddComicsTest, AddManuallyTest and PullListTest are all being moved onto the same footing, so this file should follow suit and not stay the odd one out.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and to replace every click() with tap() from the shared AddTestSupport base. That covers the result row, the add button, addToQueueButton, the show-queue button and the queue's add button. I expect tap() to act as a real touch on a view that is rendered and visible. Tab switching goes through showTab(activity, index, type), which should switch to a tab and return the fragment only once it is actually displayed. The rotation test becomes showTab(startAddScreen(), 1, AddByBarcodeFragmentComics.class). After turnScreen() it calls showTab(activity, 0, AddTabImageSearchFragmentComics.class), so it also checks that the recreated screen still has its tabs. Both helpers live in the base class, and I still need to confirm how they behave there.

For the queue test I'm deliberately not switching tabs. The screen opens on the cover tab, so I take the fragment with tab() and then wait through waitForFragment on its child fragment manager. The wait is for an ImageScanFragment whose getTakePictureFragment() is non-null, and I assert isScanning() on it. That pins down the behaviour the old helper was hiding: on first open, the cover tab's camera starts by itself. If that is broken in the app, this test should now fail. The right answer to such a failure is to fix the app, not to add a workaround back into the test.

Once those call sites are converted, coverTab has no callers left, so it goes. The photograph helper and the rest of the flow stay as they are. That includes the waitFor loops, the idleFor(Duration.ofMillis(100)) polling while the cover flies to the queue button, and the final TestAppStore checks. One edge case worries me: with native rendering, the animated cover flight and the layout might change timing. The existing polling should absorb that, but I'll watch for flakiness.

The test should pin down four things. First, a cover photo found through the image search leads to "Star Voyagers #2", and adding it stores that comic, even after rotating the screen away from the barcode tab. Second, on a fresh open the cover tab is scanning without any tab juggling. Third, two queued covers both reach the queue, and nothing is stored before the queue's add button is tapped. Fourth, that tap stores exactly two comics and empties the queue.